The generated binding classes for our search views call data binding methods by short names that are unclear, such as a, n and d. They do not match the named data binding API, so they are hard to read and probably do not build against the library as a real override. I want ViewMessageSearchBindingImpl and its sibling bindings to use the library's named methods with the library's argument order. Includes and field changes must behave exactly as they do now.

Today the static block registers includes with sIncludes.a(index, slots, layoutIds, names). Slot 1 gets the limitation header at slot 3, and slot 2 gets the progress and empty-search views at slots 4 and 5. The field-change hook is an override named n(localFieldId, fieldId, object), which maps local ids 0, 1 and 2 to limitationHeader, emptySearch and progressFullScreen. At the end of executeBindings, d() is called directly on each of the three include bindings. These short names are unclear, and they probably do not line up with what ViewDataBinding exposes. That means @Override may not bind to anything real, and the include calls may not resolve.

I am switching to the library's named forms. setIncludes takes the layout-name array first, then the slot array, then the layout ids. onFieldChange takes the Object before the int fieldId. executeBindingsOn(binding) replaces calling d() on each include. Keeping the short names behind small shim methods would only hide the mismatch. Going through executeBindingsOn also lets the base class decide how an include is run, rather than calling into the child directly. The reordering needs care: for slot 2, the names, slot indices and layout ids must stay in the same order (progress first, then empty search), or an include inflates into the wrong slot. The comments describing that alignment still hold.

The sibling bindings (ViewRoomSearch, ActivityIpError, ActivityMobileAnnounce) get the same renames. Where those files define or call them, the same goes for executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. This file's other overrides still need a look for the same pattern. Tests should check that the module compiles with @Override intact, that each include lands in its intended slot, that changes on ids 0–2 mark the binding dirty while other ids return false, and that executeBindings runs all three includes.